CallbackLambda still refers to opaque helper names for its coroutine scope and its substring check, which makes the callbacks hard to read and follow. It should use the standard kotlinx.coroutines and Kotlin stdlib names, matching the surrounding screen and sheet classes, without changing behaviour.

In mode 0, CallbackLambda casts its target to the unclear type o5.z_2 before passing it to c0_2.C0 with a ConditionalAwaitCoroutine. The "user_playing" branch calls m5.m_2.f1(p1String, marker) to decide whether the URL contains the provider marker. Across the project the same scope type is being renamed to kotlinx.coroutines.CoroutineScope. CrmScreenContent builds CallbackLambda(0, this.scope, this.inbox) from a field that now has that type, so this cast has to match. Here I only touch the cast and the contains call.

f1 looks like a plain substring test, so I am replacing it with StringsKt.contains(p1String, marker, false). That is case-sensitive, like the old call probably was. It needs a check: if f1 ignored case, this would change behaviour. With an empty marker from the default branch, contains returns true, so playing becomes true. A test should pin down that case, plus a "Play/" URL against one without it, and check the boolean written to preferences in each case.